On the store interview lists (and the similar visit/interview lists), a failed "load more" request for a later page wipes out every row the user had already scrolled through and resets the count to zero. A failed extra page should leave the rows already shown in place, so the user can still open them and retry.

In StoreInterViewActivity, StoreInterViewListActivity and KunnrInterViewActivity the onError callback clears list unconditionally. In two of them it also sets tv_list_number to "当前查找结果为0条". That happens whatever page was requested, so a transport failure on page two discards page one. I want to clear and zero the count only when pageNumber is 1, since a first-page failure really means there is nothing to show. For later pages I still call notifyDataSetChanged and stop the footer and load-more spinner. Separately, the parse-failure catch path stops loading and toasts "数据错误" but does not roll pageNumber back, so the next load-more would skip a page. I decrement there when pageNumber is above 1, to match the rollback the error path already does.

For the test, I open the interview list and load one more page successfully, then snapshot the rows. I point URL.get_Store_interView at a nonexistent path, trigger onLoadMore again, and restore the URL in a finally. The rows must be unchanged, and clicking a known row must still open the right detail.